The certificate service has several naming slips that make it harder to read and maintain. The public HTTPS port constant is misspelled. The validation helper's parameters are named confusingly: the value being checked is called "field", and its label is misspelled "filedName". The token wait stores its result in a throwaway local that adds nothing. This is part of a wider tidy-up of typos and redundant locals across the SDK. I want clearer, correctly spelled names with no change in behaviour, so callers and reviewers don't trip over them.

Right now CertificateService exposes DEFAULTL_HTTPS_PORT = 443, with a stray L in the name. The URL-splitting code uses it as the fallback port when the domain string has no explicit port. isFiledValidate(String field, String filedName) rejects empty values and values longer than MAX_AGC_CONFIG, and it logs the name in each message. The parameter "field" really holds the value, and "filedName" is a typo. In getToken, the boolean from waiter.awaitWithTimeout goes into a local called await and is checked once.

I'll rename the constant to DEFAULT_HTTPS_PORT, rename the parameters to value and fieldName, and put the await call straight into the if condition. The log text, the empty and length checks, the timeout, and the DEFAULT_TOKEN return all stay the same. I'm keeping the method name isFiledValidate even though it is also misspelled. It is public static, so renaming it would break callers, and that belongs in its own change if it happens at all. Renaming parameters is invisible to callers.

Renaming the constant is different, because it is a public API change. I have to search the project for every reference to DEFAULTL_HTTPS_PORT and update it. An external consumer would break, so I should decide whether a deprecated alias is needed; probably not if this is internal SDK code. A test should check that a domain URL without a port still sets the HTTPS port to 443. It should also check that isFiledValidate returns false for empty input and for input longer than 1024 characters, and true otherwise. Finally, getToken should still return DEFAULT_TOKEN when the wait times out.